The instant-win star gauge header is wrong, and the screen is fragile when left early. After a draw, the gauge header should say how many stars were earned, but it does not fill in the count. Also, if the user leaves the screen while the star gauge is animating, or while a prize (either point-card artwork) is waiting for its points to appear, the app can crash when the pending work finally runs. The header should show the real star count, leaving the screen at any of these moments should be harmless, and tests should cover both.

In StarGaugeFragment the normal header branch calls getString(R.string.instantwin_result_header_message_star_format) with no argument. The star count is never put into the text, so the user probably sees a raw placeholder or a generic line. The fix is to format that string with starCount, the same way the prize messages in InstantwinFragment already pass pointVaue. showFooter casts getActivity() to InstantwinActivity and calls setMenuState. It probably runs from a delayed step of the gauge sequence. Once the activity is destroyed, getActivity() returns null, and that call throws.

InstantwinFragment has the same kind of fault in two places. The runnables posted with new Handler().postDelayed for the standard and the d-branded prize animations are never removed. When they fire after the fragment has left its activity, getString throws because the fragment is no longer attached. One option is to keep the Handler in a field and clear its callbacks in onDestroyView, and do the same for the gauge. But the handler is made inline inside onAnimationEnd, and there is more than one posting site. A check at the start of each callback is smaller and covers every path, so I'll return early when getActivity() is null in both runnables and at the top of showFooter. The comment above the posting says the runnable can outlive the view, and it should now say it simply bails out. The comment on the card-type-2 history button wrongly calls it the star gauge button, so I'll correct that too.

The tests need a way to tear the screen down partway through. I'll keep the ActivityController from Robolectric.buildActivity in a field so a test can call pause().stop().destroy(). The draw helper currently advances the clock after tapping the gauge button. I'll split out a helper that stops right after the tap, and have draw call it and then advance by the same 1000 it does now.

One test should check the header text equals the formatted string with the stars gained (3 for a draw of 2 before and 3 gained). The crash test should first leave 100 ms into the gauge and then run the clock forward, which covers showFooter. After that it should cover both artworks by setting setSelectPointCardType to 1 and then 2. For each one it waits until InstantwinFragment is showing and image_instantwin_result has gone, then checks that prize_point_layout has no children yet. That pins the moment to the window before the points are shown. Then it destroys the screen and advances past the pending delay. The pending runnable must do nothing, and the test passes as long as nothing throws.

Each loop pass reopens the screen through main and replaces the stored controller, so the destroy always hits the current instance. The wait loop is bounded at 40 steps, so a timing change fails the assertion instead of hanging.